The sequence diagram editor's model commands are still written against the old UML2 API (org.eclipse.uml2 with UML2Factory), and the project is moving to the newer org.eclipse.uml2.uml API. The lifeline selector command no longer compiles in its current form. In the new API a lifeline's selector can be any ValueSpecification, and an opaque expression no longer has a single body string. Setting, replacing and undoing a lifeline selector should behave as before, and the code should be consistent with the other commands being ported the same way.

SetSelectorCommand now imports Lifeline, OpaqueExpression and UML2Factory from the old org.eclipse.uml2 package. It keeps the previous selector in a field typed OpaqueExpression. When the lifeline already has a selector, it reads and writes the selector's body with getBody and setBody. Otherwise it creates a new OpaqueExpression named "LifelineSelector" and sets its body. Undo restores the saved body or the saved selector object, or otherwise sets the selector back to null.

Under the new API, Lifeline.getSelector returns a ValueSpecification, so the oldSelector field has to widen to ValueSpecification. Also, getBody and setBody are not plain single-string calls on the selector anymore. The sibling commands (SetGuardCommand, SetSignatureCommand, CreateGuardCommand, CreateStateInvariantCommand) all route body access through ModelUtil.getBody and ModelUtil.setBody. I'll do the same here, both for the existing selector and for the freshly created expression, instead of casting to OpaqueExpression and working on its body list inline. That keeps the body handling in one place. Factory calls switch to UMLFactory.eINSTANCE.

One case needs a look. An existing selector might now be some ValueSpecification other than an OpaqueExpression. I need to check how ModelUtil.getBody and setBody behave for that, since SetGuardCommand guards with instanceof and this command doesn't. Undo still depends on oldSelectorExpr being non-null to pick the branch. If getBody returns null for an existing selector, undo falls through to the other branches, which is probably fine only if the body really was unset. A test should cover three cases: setting a selector on a lifeline that has none, then undoing back to null; replacing an existing opaque selector's body, then undoing to the old text; and redoing after undo.